Java callers build the login variant of MultiActionCoroutine with a trailing completion argument, and no constructor accepts that shape. The five-argument constructor also puts `first` into `firstArg`, even though its own doc says `firstArg` is always null there. Both construction paths should put every value in the right slot.

There is a variant 1 constructor taking status, api, phone, step and sending, which forwards to the private constructor with variant 1. The Java callers append a `Continuation` as the last argument, so they have nothing to bind to. The task runs its own coroutine, so that completion is unused. I'll add an overload that accepts a nullable `Continuation<*>` last and delegates to the existing five-argument form. This matches how the related `RetryTrackJob` and `PrepareCurrentJob` take a trailing completion. I'm doing it this way rather than changing every Java call site.

The `(first, second, third, fourth, variant)` constructor currently forwards `first` into the private constructor's first value slot. That contradicts the documented rule that `firstArg` is null for instances built this way. I'll pass null there and shift `first` through `third` one slot along. That leaves `fourth` unused. It is probably the trailing completion in those calls too, but I still need to check every caller of this constructor to confirm nothing relies on `fourth`.

A test should build variant 1 from the Java-shaped argument list, passing a null completion, and check that each state lands in the right field. A second test should confirm the five-argument constructor leaves `firstArg` null and places `first` through `third` in the following slots.